Quest progress is reported through checkArrive calls that identify the quest type with bare integers such as 0, 1 or 9. Readers cannot tell which quest a number means, and a wrong number silently credits the wrong quest. Each call site should name the quest type it credits.

In UserInfo, when a user's level rises by count, the code calls mainController.questHandler.checkArrive(1L, 0). The 0 means the user-level quest only by convention. The same pattern appears across the project: 9 for gacha, 2 for character evolution, 7 for upgrades, 4 for ranking play, 5 for missile fire, and so on. Nothing ties these numbers to their meaning, and a typo would compile without complaint.

I am replacing each literal with a named constant under QuestHandler.QUEST_NUM, here QUEST_NUM.USER_LEVEL, and importing QuestHandler in every caller. I only rename and do not reorganise the quest dispatch, so each constant has to keep exactly the integer it replaces. That way the stored quest state and the checkArrive logic behave the same. The numbers are the ones the existing calls already use (0, 1, 2, 4 through 10), and QUEST_NUM probably needs to define each of them. A test or review should confirm that every constant equals the literal it replaces, and that the overload with extra boolean arguments still resolves.